The popup activities, adapters and size-limited views in the phone widget module log through the module's own WidgetLog helper. The rest of the project is moving to the shared LogUtil in com.brirevan.log. Until these classes use that logger too, their output goes through a different path from everything else, and two logging facilities stay in use. The single-choice single-button popup activity should log through LogUtil as the other widget classes do. Its tags, levels and messages should stay the same, so existing log filtering and debugging habits keep working.

Today this activity imports com.brirevan.widget.utils.log.WidgetLog and calls it in a few places. onCreate logs at debug level. The ViewPager listener logs each page selection and scroll-state change at debug level. The indicator's global layout listener logs the distance between the first two grey dots. onBackPressed logs a warning and returns early when info.isClosePopOfClickBack() is false. All of these pass the TAG field, which onCreate sets to "SingleElectionSingleButtonActivity". The other widget classes being converted alongside this one use LogUtil from com.brirevan.log with the same d, i, v and w method names. So the smallest consistent move is to swap the import and the receiver and leave everything else alone.

I am not adding a wrapper and I am not keeping WidgetLog as a delegate. Either would leave two names for one thing, and the point is to converge on a single logger. I keep every message string, level and tag as it is. The Chinese messages and the debug-versus-warning choice in onBackPressed carry meaning for whoever reads the logs. This is not the place to fix the known fragility that onBackPressed reads info, which is null when initData failed. The existing comment already notes that. Changing the behaviour is outside a logging swap, so I leave that code path untouched.

Other things still need a look. The phone module needs a dependency on whatever provides com.brirevan.log, and I still need to confirm that. I need to check that LogUtil has static d and w methods taking a tag and a message with compatible signatures. I also need to search the module for any remaining WidgetLog references before removing or deprecating the old helper. There is no logic to test here. Compiling the module and opening the popup once, then confirming that the onCreate and page-change lines appear under the same tag, is enough. If LogUtil has a level or enable switch that WidgetLog lacked, I should confirm that debug output is still visible in development builds.